There is no test showing that someone who registers with my invite code then shows up in my partner list. The partners test needs to run the normal registration flow from the login screen and then check the partner count. That flow already lives in the registration test class, but its helpers can't be reached from the partners package.

Today the registration test class keeps PHONE, openFromLogin and fill package-private. openFromLogin opens LoginActivity, taps the register button and launches RegisterActivity. fill types the invite code "A10001" and PHONE, then taps send code. The partners test sits in a different package, so it can't call any of these. I want it to drive a real registration through the UI and then log in as 13800000001. After that it should check that the partner list has 3 rows and reads "共有3个掌柜团队".

I could copy the fill steps into the partners test. But then the two copies would drift apart, and PHONE has to stay the same value in both places. The simpler fix is to make these three members public. Their behaviour stays exactly as it is, so the existing registration tests are untouched. The new test has to pin down the partner count after registration. It also relies on the server's seed data linking invite code A10001 to the account I log in as, and I still need to confirm that.